The group-send message request exposes its builder setters under the single-letter names a, b, c and d. Callers cannot tell which setter fills content, label, message type or user uid without opening the class, so mistakes are easy. Callers should be able to set each field by its own name.

GroupSendSendMessageApi holds four fields: content, labelId, msgType and userUid. Each has a chained setter named a, b, c or d, and each setter returns the request. In GroupSendActivity, sendMessage calls b and d for label and uid, then c with 0, 1, 2 or 5 depending on the attachment. postMessage calls a with the JSON string. Reading this means cross-checking letters against the class. One wrong letter would put the wrong value in the request, and since msgType is the only int setter, b and d are the likelier ones to be swapped without the compiler noticing. I'll rename each setter after the field it sets and keep the fluent return, so call chains keep working.

The bodies stay as they are, so no behaviour changes. Every caller of a through d has to move to the new names together. GroupSendActivity is the caller I know of, and I still need to search for any others. I'll give GroupGetManagerListApi and its Response accessors the same treatment while I'm there. A test should check that the new setters put each value in the matching field and that the call chain still builds the same request.